Serializing an XMLBeans-backed DOM Document through the XML output utility fails, because the JDK transformer calls DOM level 3 methods on documents that XMLBeans does not implement. Whole documents from XMLBeans should serialize the same way JDK DOM nodes do.

Right now the method optionally writes the XML declaration, then hands the node straight to transformer.transform via a DOMSource. On a Document the transformer asks for things like getXmlStandalone. XMLBeans' DOM implementation lacks those level 3 calls, so the transform blows up. Non-document nodes apparently go through fine, so I only need to handle the Document case. I can't make XMLBeans implement the missing methods. Catching the failure and retrying is uglier. So when the node is a Document, I build an empty JDK Document with DocumentBuilderFactory and deep-import each top-level child with importNode. That keeps comments and processing instructions as well as the root element. Then I transform the copy.

newDocumentBuilder throws ParserConfigurationException, which I add to the existing catch. It gets wrapped in TransformerException like IOException, so the method signature stays as it is. The copy costs memory for large documents, but only documents pay it. A test should serialize an XMLBeans document and assert the output matches, including top-level comments. It should also check that ordinary JDK documents still serialize the same.